The QR code trimming helper in QrCodeUtils misnames the values it reads from getEnclosingRectangle. It calls the width and height "rightX" and "rightY", which makes the copy look wrong to readers. The names should match what the values are, with behaviour unchanged.

In trimMatrix I call getEnclosingRectangle, which per the comment returns left, top, width and height of the set bits. The code stores these as leftX, leftY, rightX and rightY, then copies rightX into width and rightY into height. The values are used correctly: the new BitMatrix is width by height, and each bit is read from the original at the left and top offsets plus the loop indices. The problem is only the names. "rightX" suggests a coordinate, so a reader might think the size is computed wrongly or try to "fix" it by subtracting left.

I'll name the four array entries left, top, width and height directly and drop the intermediate copies. The loop bounds, the clear() call and the copy logic stay exactly as they are, so output is identical. This is part of a broader readability pass. Elsewhere, magic gravity constants become Gravity.CENTER and a misleadingly named inflate method is renamed. A test can trim a matrix with a margin and check that the result's size and bits match the enclosed rectangle.